The HTTPS helper has two gaps. When the trust check finds a chain entry signed by the configured certificate, it accepts the chain without confirming that the entries before that one link to it. The chain should be accepted only if each earlier entry is signed by the entry after it. Separately, connections that fail or return a non-200 status are left open, and they should be disconnected.

Right now the custom trust check loops over `chain` with a for-each. For each entry it checks the signature against the parsed configured certificate, then runs `checkValidity` on both and returns at the first match. The entries before the match are never related to it, so the leaf may have nothing to do with the certificate that matched. I need the match's position, so I'll switch to an indexed loop. Before returning, I verify every `chain[j]` with `j < i` against `chain[j + 1]`'s public key. When `i` is 0 this adds nothing. A broken link throws a signature-type exception, which the existing catch treats like "try the next one". Later indices repeat the same earlier links, so they fail too. The code after the loop probably rejects the chain; that still needs a look. Tests should cover a well-linked chain that matches at a later position and is accepted, and a chain with an unrelated leaf that is rejected.

In the connect path, `getResponseCode` can throw from the handshake, or can return something other than 200. In both cases the connection is never disconnected. I'll wrap the call, disconnect on `IOException` or `RuntimeException` and rethrow, and also disconnect before throwing "!200". A 200 still returns the live connection.